The list tests in GuidPageActivityTest and the other screen tests press items with performItemClick. That calls the item listener directly and skips the real touch path. They should press items the way a person does, through the activity, so that a broken touch route makes the tests fail.

Right now the test toggles a reminder by calling programs.performItemClick(programs.getChildAt(1), 1, 1) twice. This goes straight to the OnItemClickListener. Anything between the finger and the listener is never exercised: dispatch through the activity, the list's own touch handling, and an overlay or focus issue that swallows the event. A test can pass while a real tap does nothing. I want a shared helper in StandIns, alongside idle and waitFor. It would find the centre of the view in window coordinates and send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. The list probably delivers its click asynchronously, so the helper then idles the main looper.

I'm not putting this in each test, because the same click lives in EPGSearchActivityTest and MySelfFragmentTest. All three should switch together. The assertions stay as they are: the first tap stores "9002" and schedules one alarm, and the second tap clears both. That pins down that a real tap toggles the reminder. It also relies on the child view being laid out with a non-zero size. Otherwise the centre point lands at its origin.